The SimpleCallback click hook is named onViewBound, even though its own doc comment ("视图被点击") says it fires when a view is clicked. Readers expect a binding event and not a tap. The method should carry a name that says it is a click, so that listeners and the views that call them read correctly.

SimpleCallback exposes an empty onViewBound(View). The views that accept these callbacks, such as MyItemView, UserEditView and GuideImageBanner, call it from their onClick handlers. In this activity, the new-version, about-company and agreement-protocol rows each override it to react to a tap. The behaviour is correct, but the name suggests a view-binding lifecycle step. The base class's own comment says "view was clicked", and GuideActivity's comment repeats the misleading name. So this is a naming problem and not a logic bug.

I am renaming the method to onViewClick in SimpleCallback instead of adding a second method and deprecating the old one. A kept alias would let subclasses override the wrong method and silently stop receiving events. A clean rename lets the compiler flag every place that still overrides the old name, as long as those overrides carry @Override. Every subclass, including this activity's three anonymous callbacks, and every caller in the item and banner views has to switch together. The GuideActivity comment needs the same update. The early return on a null newVersion or a false hasNewVersion and the bundle contents stay as they are. A useful check is that a tap on each row still reaches its handler.